The string-resource helpers in the shared utils package have names like getString2 and getString3 that say nothing about what they do. Callers across search, livechat and upgrade cannot tell them apart without reading their definitions. They should have descriptive names that make plain-lookup and formatted lookup obvious.

Today the group section of the search results sets its title with getString3(R_string.search_result_group). That name hides that it is a plain resource-string lookup. Its sibling getString2 is the formatting variant: the upgrade dialog calls it with a format resource plus float arguments. The numeric suffixes carry no meaning and invite mixing them up. I'm renaming the plain lookup to getResString and the formatting one to formatResString. I'm not adding aliases, so no two parallel names stay around for the same behaviour. The extension-style call on LiveChatStrings.noticeTitle has to keep working under the new name too.

The rename is mechanical. Here I only need to swap the import and the single call, and the returned title text stays the same. Every other caller has to move in step, or the build breaks on unresolved references. That covers the game and broadcast delegates, GroupNoticeAdapter, UpgradeProgressDialog and SelectGroupMemberActivity. The remaining usages across the project still need a search. A compile of all modules is the real check, and a simple bind test can pin down that the title text is unchanged.